The widget view factories call WidgetFactory's helpers by names that don't match each other or the ViewFactory interface. Some use inflateWidget and getWidget, others use different names. Providers like the countdown one should use the shared factory API consistently, so they compile and behave alike.

The countdown provider overrides createView and createPreviewView. It obtains its AppWidget through WidgetFactory.getWidget(this) and inflates with WidgetFactory.inflateWidget. The preview sets the target date, the phrase and a half-opaque white bubble before inflating. Other providers reach the same operations under different names: inflate, createBaseView, widgetOf, findWidget, createWidgetView and createStyledView. The ViewFactory contract has settled on createView and create(Context), and WidgetFactory exposes createWidget and buildView. Renaming here is less work than keeping aliases in WidgetFactory, and it leaves one obvious name for each operation.

For this file I rename the preview override to create and switch both inflation calls to buildView. I also move the widget lookup to createWidget. The order stays the same: style and feature changes still happen before the view is built, so the preview still shows them. The date parsing and its try block don't change. The other providers move in step with this one. The existing comments that mention "inflation" still read correctly. A test should check that create returns a view that carries the preset bubble colour and target date, and that createView still builds from the passed widget.